The event calendar can open with no events, because it relies on the splash screen to have loaded them, and that only happens on some starts. Separately, events with no end time show a trailing " - " after the start time. The calendar should always show its events, and an event's line should carry the dash only when an end time exists.

Right now `Initialize` in `CalendarActivity` sets up the drawable manager, the background and the buttons, but never loads event data itself. It expects the splash screen to have done that, and the splash screen only does it on a start where nothing has changed. On any other start the calendar cells have nothing in them. My plan is to call `getEventData()` at the top of `Initialize`, right after `calendarActivity` is set, so the data is in place before anything else is built. I'll add a comment saying why. Having every caller preload the data would be more fragile than having the calendar load it itself.

The event row is built as name, start, " - ", end in one concatenation. When `EventEndTime` is empty that leaves a dangling dash. I'll add the " - " and the end time only when `EventEndTime` is not the empty string. I'm assuming it is never null, and that still needs a check. A test should cover both cases: the calendar lists events after a start where the splash screen did not load them, and an event with an empty end time shows no dash.